The VIP plan list adapter, like several other list adapters in the app, calls view-holder helpers through single-letter names such as a, b and c. It is impossible to tell at a glance whether a call sets text, a background, a text colour or visibility, especially since the same letter means different things depending on the argument types. That makes the row-binding code hard to review and easy to break. I want the VIP plan row to read with self-describing helper calls, and to show exactly the same backgrounds, colours, texts and visibility for selected and unselected plans as it does today.

Right now, convert in VipDetailAdapter compares the holder's adapter position with selectedPosition. For the selected plan it sets the bg_vip_detail_selected background on rl_vip_detail and the gold and black colour set on the time, money and two offer views. Otherwise it applies bg_vip_detail_unselected and the gray and gold set. It then fills tv_vip_buy_time with the month name and tv_vip_buy_money with "¥" plus the price, using an empty string when either is blank. Finally it shows exactly one of tv_vip_present_first or tv_no_present, depending on whether getActivityDescribe is blank. All of this goes through helper.a, helper.b and helper.c.

The trouble is that those letters are overloaded by parameter type. In this file, b(int, int) sets a background resource and b(int, boolean) toggles visibility. a(int, String) sets text and c(int, int) sets a text colour. Across the other adapters, a(int, int) sets a background colour, a(int) returns a view, and the field a is the row's root view. Nobody reading convert can tell what a line does without opening the holder class, and a wrong argument type quietly selects a different operation. The holder's descriptive names are setText, setBackgroundRes, setBackgroundColor, setTextColor, setVisible, getView and convertView, and the callers should use them.

I could leave the letter calls and add comments, but that doesn't stop the next caller from picking the wrong overload. So I'm switching every call site to the named methods. Each letter call has to map to a name by its full signature, not by the letter. b with a mipmap id becomes setBackgroundRes. b with a boolean becomes setVisible. c becomes setTextColor. a with a string becomes setText. Elsewhere, a with a colour int becomes setBackgroundColor, and a with only an id becomes getView. This matters most in SingleOrderDetailAdapter, where a(int, int) is a colour and not a resource id. I also need to check what setVisible actually does, whether it hides with GONE or INVISIBLE, so the row height doesn't change. The INVISIBLE call on tv_item_personnel_work stays explicit there anyway.

Behaviour should not change. Both branches in this adapter still set every styled view, so recycled rows keep no stale highlight. Both offer-visibility branches still set both views. Blank month names and prices still yield empty text rather than a leftover value from a reused row. The colour lookups still go through activity.getResources().getColor, as before.

The same rename runs through the screening adapters (QuickScheduleAdapter, QuickScheduleTimeAdapter, ScreeListItemAdapter, ScreeDrawerItemAdapter) and SingleOrderDetailAdapter, where helper.a as a field becomes convertView. Any other adapter still using the letter forms probably needs the same treatment, and the holder class itself needs a look to confirm that every named method exists with the matching signature.

A test should bind a selected and an unselected plan and check the background and the four text colours for each. It should also bind one item with a non-blank activity description and one with a blank one, and check that tv_vip_present_first and tv_no_present swap visibility and that the description text is set. Finally, it should confirm that a blank price gives empty money text rather than a bare "¥".